Screens launch other activities in several different ways. Some use a short alias, some use the shared extension, and some build intents by hand with a local helper and debug logging. We want one way to start an activity with extras everywhere, so that extras are handled the same on every screen and there is less duplicated code.

In the cart screen, CartActivity calls the short alias `start<T>` to open CreateAddressActivity with the pair `"isFromCart"` to true, and to open ProductDetailsActivity with `"Product_id"`. That alias only forwards to the `Context.startActivity<T>` extension in the extensions file. Other screens do the same job in their own ways. WishesActivity and AccountActivity build intents by hand with `Log.e("STARTAC", …)` calls. SendSmsActivity has a private `startAc` that silently drops any extra that is not a String, Int, Boolean or Parcelable, so "from" and "COUNTRY" reach the next screen only if they are Parcelable. I will drop the alias and move every call site to `startActivity<T>`, rather than keep the alias or the local helpers.

Removing `start` means every caller has to switch, including any in files I have not opened yet. A search for `start<` and `startAc<` should catch them. Here only the import and the two call sites change. The keys and values stay the same: `"isFromCart"` to true and `"Product_id"` to `cartModel.productId`. The shared extension's handling of extra types still needs a look, to confirm that `NavPhonePage` and the country value arrive intact. A test should check that the launched intents carry these extras.